AppUtils2 has several helpers that all do the same thing, which is to start a StringBuilder from two strings. They are concatBuilder, concatToBuilder, builderJoining and builderWith. View holders pick between them at random, which makes the code hard to read and maintain. Callers should use one clearly named helper for this, and the URLs they build must come out the same as before.

GiveBackEquipmentViewHolder builds its "/givebackApplyDetails" link in two click handlers. Each one calls AppUtils2.concatBuilder(url, "?id=") and then appends data1.getId(). Other view holders do the same job, calling concatBuilder, concatToBuilder, builderJoining or builderWith. The duplication has no purpose; it just grew over time. I'm consolidating on newStringBuilderPair for the two-string builder. I'm also moving the single-string and two-string append variants to the names newStringBuilder and appendTwoStrings. I prefer a direct rename over keeping the old names as deprecated delegates, because the old names would keep the confusion alive.

Here the change is only the method name. The title "设备归还申请", the code 14, the id and "1" stay exactly as they are. Every call site across the holders has to move at the same time, and I still need to check that the old methods have no callers left before I delete them. A test should confirm that newStringBuilderPair("/x", "?id=").append(5) yields "/x?id=5". That proves the URLs are unchanged.